The lambda dispatcher no longer builds against the rest of the app. Many of its branches call members that do not exist on the current types, such as single-letter calls on progress indicators, view holders, adapters and live data. Others use names that have since changed across the codebase: media titles, list sections, thread view models, favourites, filter items and converters. The dispatcher needs to compile again and keep doing what each kind does today: filtering, list matching, thread saving, navigation and progress display. Without it, the screens that route their callbacks through it cannot ship.

This class switches on an integer kind and casts its target and argument to do one small job per branch. Each branch is simple, but many reach members that do not resolve. The ThreadEditor and advanced-scores branches call b() and d() on progressIndicator. The MediaSocialFragment branch calls O(child) and reads holder.f. The forum search branch calls k(...) on a MutableLiveData. The filter picker branch calls F(...) on a GroupieAdapter. The intent behind each is clear from context: hide and show the indicator, get the child's view holder and its item view type, set the live data value, and add a section. So I map each one to the real public API: hide(), show(), getChildViewHolder, itemViewType, value =, and add.

The second group is drift from renames in sibling files. I need nativeTitle→native on the title, MediaListSectionGroup.list→section with toListStatus→getListStatus, existingThread→threadId, recyclerView→listFriends, view.data→view.raw, favourites.add→withFavourites, icon→filterGroup on the choice model, and the converters' toStringList→fromJson. The navigation call moves to createIntent(id).startFromFragment(fragment), the same shape the other updated callers use. The snackbar helper moves to the on-view variant that takes a lambda, so I wrap ThreadEditorCallback(this, 0).invoke() in it. enableInputs() is gone, so I re-enable titleInput and bodyInput inline. That mirrors the Loading branch, which already disables those two along with the post button. The comment on kind 8 has to change with it, because it now appends the filter group name, not an icon.

Two spots need a judgement call. The composable singleton for the filter picker is referenced through a backticked class name and an opaque member b. I point it at the plain singleton object and its named lambda, and cast it to @Composable () -> Unit, the same way TestCacheActivity now passes its singleton to setContent. Kinds 16 and 17 are worse. One writes a field on RoomConnectionManager and the other calls a protected factory on RoomDatabase. Those are Room's internals, and I can't reach them from here. Room drives both itself, and as far as I can tell nothing in the app dispatches these kinds. I make them fail loudly with error(...) and a comment explaining why, rather than keeping reflective hacks. I should still check for callers that construct LambdaDispatcher with 16 or 17, because those would now throw.

The genre filter wraps genres in NonEmptySet before the null check. That adds nothing, because containsAll only tests membership, so I drop arrow and keep the `let` with the explicit null branch. With that gone, the Room and SupportSQLiteDatabase imports can go too, and I add the Compose runtime import for the cast.

There are some edge cases to keep intact. An empty search term must still match everything. An empty genre selection must pass, since containsAll of nothing is true. Custom list names still compare lowercased with Locale.ROOT. The MediaSocialFragment check still returns false when the child is missing or the holder isn't a GroupieViewHolder. Setting value on the live data probably assumes the main thread, as the old call likely did, and that is worth a look.

For tests, I want the media filter pinned down: search across romaji, english and native titles, case-insensitive; genres requiring all selected genres; and a null search or null genres passing. List matching should compare by status for DefaultMediaList and by case-insensitive name for other lists. On the thread editor, failure and success should hide the indicator and re-enable both inputs plus the post button, and the reason should follow threadId being null. Finally, kinds 16 and 17 should throw.